Zooming with the volume keys, the zoom in and zoom out actions, or any other non-drag path moves the zoom bar, but the camera's actual zoom stays where it was. The camera should follow the bar's level, while startCamera still must not apply the zoom a second time.

Right now zoomSeekListener's onProgressChanged only calls setZoom when fromUser is true and isBusy(false) is false. The key-driven path computes a level with cameraController.getZoom(last + add) and calls zoomBar.setProgress(zoom). zoomIn/zoomOut and startCamera call setProgress the same way. All of these arrive at the listener with fromUser false, so the bar moves but the camera zoom does not. The existing comment treats this as intended, but it leaves these programmatic changes without effect.

I'm extending the condition to also accept any progress that differs from lastZoom. I'm doing it this way, rather than adding setZoom calls at each setProgress site, so that bar and camera stay tied in one place. startCamera sets lastZoom before it calls setProgress, so that call matches lastZoom and does not zoom again. The busy check stays, so nothing zooms while recording. I need to update the comment at the setProgress site as well. A test should check that a key step changes the camera zoom, and that starting the camera does not call setZoom twice.